The shared helpers behind the Hulkbuster moves, covering flattening and turning vectors, yaw, ray clipping, hostility checks, effect and follow packets, and sound cues, live in a helper class and a sound-cue class whose names carry a "4". That number says nothing about what the classes do, so readers of SiegeBarrage, HulkContainmentProtocol, MeteorPiledriver, JuggernautRush and the other moves cannot tell what they are calling. The helpers should have names that describe their role. Every move should keep behaving exactly as it does today: the same effects, sounds, aiming and damage.

SiegeBarrage calls static helpers on Hb4Moves throughout. It uses `follow` to pin the lock-on hologram (id 41) to a mark for the computed flight time, and `flat` to aim the marking cone. `hostile` orders the candidates: held target first, then hostiles, then by distance. `clip` picks the fallback impact point when a missile has no target and also finds where the cannon shell lands. `fx` sends the launch, charge and burst effects and the id-56 cleanup in `end`. `sound` plays its cues, which are typed as Hb4Sounds.Cue values such as LOCK_ON, MISSILE_LAUNCH and PALM_CHARGE. The other moves use the same pair of classes for `yaw`, `turn`, `follow` and sounds like IGNITE and BODY_CHECK.

The problem is only the names. "Hb4Moves" and "Hb4Sounds" do not say what the classes hold, and the "4" is unclear. The code sits next to HulkbusterMoveFx, HulkbusterSounds, HbMovesR242 and HbSoundsR242, so a reader has to open the class to learn what a call like `Hb4Moves.clip` belongs to. I am renaming the helper class to HbMoveSet and the cue holder to HbMoveCues, with the nested `Cue` enum keeping its name and constants.

I am doing a straight rename and not merging these helpers into HulkbusterMoveFx or HulkbusterSounds, even though those classes also send fx and sounds in the same methods. Their cue sets and effect ids are separate, and merging them would touch the packet and sound registration code, which is a much larger and riskier change for a naming problem. I am also leaving HbMovesR242 and HbSoundsR242 untouched. They are a separate family and still get called next to the renamed helpers, in HulkContainmentProtocol's engage and in MeteorPiledriver.

The edge case to watch is that nothing changes by accident. Every argument must carry over exactly. That includes the effect ids (41, 42, 46, 40, 53, 56), the follow durations and offsets, the volume expressions such as `0.3f + 0.07f * locked`, the `clip` reach of `distanceTo(center) + 0.5`, and the recoil scale of `-0.35` on the flattened forward vector. I will only change the qualifier on each call. The enum constants must keep their names, because any sound-event mapping keyed on them probably relies on those names. I need to check whether anything derives a string from the enum's class name, such as a registry key or a translation key. If something does, renaming the outer class could change a sound id without anyone noticing.

Beyond this file and the three other moves, every remaining user of the old names has to move in the same change, or the build breaks. That includes the rest of the moves, the client side that handles these fx ids, and any registration of the cue enum. The class files themselves get renamed, and their javadoc should be updated to describe their role. A project-wide search for "Hb4Moves" and "Hb4Sounds" should come back empty afterward, comments included.

For testing, the main guard is compilation plus a check that no old name remains. Behaviour-wise, the test should confirm the effects and sounds stay the same. In Siege Barrage, the lock-on hologram should still follow marks and the missile-launch and palm-charge cues should still play. In Hulk Containment Protocol, the BODY_CHECK cue should still play on the pin. A unit test on the pure helpers would pin the math in place: `flat` should zero the vertical component, `yaw` should be stable for horizontal vectors, and `turn` should respect its angle limit.